On the create-post screen, two things are broken. First, the poll panel's end date and end time rows do nothing when tapped, so a poll can never get an end: the date and time stay empty and no end time goes out with the poll. Users should be able to tap the date row to pick a day and the time row to pick an hour and minute, see them displayed, and have the server keep that end. Second, when a post fails, the post button keeps spinning and stays unusable. It should stop loading and show its label again so the user can retry.

Right now the activity declares the poll-end state: calendar, selectedDay, selectedMonth, selectedYear, hour, minute and pollEndMilli, plus a lateinit timePicker. The comment above them admits that nothing ever creates DatePickedListener. In onCreate, the poll panel's emptyState.tvName and emptyState.tvDescription have no click handlers, and I see nothing assigning timePicker. So the rows are inert, and pollEndMilli is never set. DatePickedListener itself has two faults. Its onDateSet takes (day, month, year), which probably doesn't match the order its caller passes. It also computes calendar.timeInMillis and throws the result away, so even a working date pick would not reach pollEndMilli.

My plan is to wire things where the state already lives, not to add a new picker class. tvName opens DatePickerHelper, seeded with today's day, month and year, and passes DatePickedListener(this). I fix the listener's parameter order to (year, month, day) and have it store pollEndMilli. The time picker is built in onCreate as a 24-hour TimePickerDialog starting at the current hour and minute 0. Its callback sets hour and minute, writes the time into tvDescription as zero-padded "%02d:%02d" with Locale.ROOT, updates the calendar's hour and minute, and recomputes pollEndMilli. tvDescription gets FeedCreateClickListener(this, 3), which I expect shows timePicker. I still need to confirm that case 3 does exactly that.

The order of the two picks matters. If the user picks the time first, calendar is still null, so the time callback falls back to Calendar.getInstance() before setting the hour and minute. The end then is today at that time until a date is chosen. If the date comes later, DatePickedListener makes a fresh Calendar but reads activity.hour and activity.minute, falling back to 00:00 if they are unset. So a time chosen earlier survives, and either order ends with pollEndMilli matching both rows.

For failed posts, nothing observes feedPostViewModel.feedPostError. I'll observe it with FeedCreateObserver(this, 0), which calls setSubmitEnabled. Today setSubmitEnabled only changes alpha and isEnabled, so the progress keeps spinning. I'll make it also call submitButton.setLoading(false). Any other callers of setSubmitEnabled will now end the loading state too. That seems right, since enabling or disabling the button shouldn't leave a spinner running, but I'll check those call sites.

The tests should cover both jobs. For the failure case, a post is made after the server is stopped: the button's progressBar must reach GONE, its label must be VISIBLE, and the activity must not be finishing. For the poll case, the test taps tvName, sets the DatePickerDialog to a date a year ahead and confirms, then taps tvDescription, sets the TimePickerDialog to 17:30 and confirms. The server should then keep the poll with its options and that end. This checks the date listener's parameter order and the pollEndMilli plumbing end to end.